The group-select dialog and the dictionary cell view call select-cell accessors whose names do not match what they do. `initStateText` returns the value code, `labelToJson` returns display text, `groupToJson` drives a retry count, and the counter reset has two different names. The names should say what the methods return, so the selection, tab-title and retry logic can be read and maintained correctly.

In the dialog, `initStateText()` supplies the adapter's selected key, which is really the cell's value code. `labelToJson()` supplies the tab title when a value is set, otherwise `getTitle()` is used; it returns plain display text, not JSON. In the failure path, `groupToJson()` returns an int that is compared against 3: below 3 the same cell and model are loaded again, and from 3 on the error is shown. So it acts as a retry counter that probably advances on each call. On success the count is reset with `setRequestState(0)`, while the dictionary cell view resets the same state through `toHexPair(0)`. Two names for one reset, and names that suggest serialization, make the retry limit hard to follow.

I am giving the cell accessors names that describe their meaning: `getValueCode`, `getValueText`, `getValueSource`, `nextCounter` and a single `setCounter`. I keep the behaviour as it is rather than restructuring the retry logic. The cell class and every caller have to move together, including `DictionaryCellView`, whose dialog generics also narrow to the dialog's single type parameter and whose `SelectionListener` drops its type arguments. Tests should check that:
- the selected key equals the value code;
- the tab title falls back to the title when the value is empty;
- retries stop at 3;
- the counter resets to 0 on success.